In the JSON parsing of a billing result, the local holding the purchase data object is misspelled as "pruchaseData". This is one of several vague or misspelled local names across the SDK. Rename it so the code reads clearly, with behavior left exactly as it is.

Right now the parsing path in MocaaBillingResult pulls productId, transactionId and devPayload out of the JSON object. It reads the purchase data object under kJSON_KEY_PURCHASE_DATA into a local named pruchaseData, then passes that local to resultSuccessFromPruchaseData. The typo is harmless at runtime, but it makes the code harder to search and read. I'm fixing it together with other unclear locals elsewhere, such as _intent, mClass and resultResult.

I'm renaming only the local to purchaseData. The helper resultSuccessFromPruchaseData has the same typo, but renaming a method means touching every caller, and possibly its visibility, which I'd want to check first. So I'm leaving it alone for this pass. storeData is parsed but not used in the lines I'm editing, and I'm not changing that either. A test doesn't need new assertions. The point is that parsing a sample JSON with purchase data gives the same result as it did before the rename.